The survey eligibility checker marks its test-exposed methods with an annotation imported from an unclear package, `b.b.x0`. Its meaning is not evident, and tooling probably won't treat it as the standard "visible for testing" marker. These methods should carry the ordinary AndroidX annotation so their intent is clear. Behaviour must stay exactly as it is.

`SurveyEligibilityChecker` exposes `canShowAgain`, `isReadyToShowAgain`, `isDismissPeriodPassed` and `hasEnoughSessions` as public methods annotated with `@x0` from `b.b.x0`. Judging by where it sits, it is probably meant to say the methods are public only for tests. The name gives no hint of that, and lint probably won't recognise it. I will replace the import with `androidx.annotation.VisibleForTesting` and swap the annotation on all four methods. `isDismissPeriodPassed` also has `@Deprecated`, and that stays.

The method bodies stay the same. `isReadyToShowAgain` still needs both enough sessions and an elapsed dismiss period. The thresholds still come from `SurveyConfig.getInstance()`. I still need to check that the module depends on androidx.annotation and that nothing else imports `b.b.x0`. The only thing a test needs to pin down is unchanged results: for example, `hasEnoughSessions` returns true at exactly the minimum session count, and `isDismissPeriodPassed` returns true at exactly the dismiss-period day count.